The hashCode of LiveDirectoryUiState folds its fields together through helpers on HashUtils named i and j. Nobody reading or changing the method can tell what those helpers do or how they differ. I would like these call sites to use one clearly named combining helper, so the hash logic reads as what it is: mixing a field into a running hash. The hash values and equality behaviour must stay exactly as they are. This is a readability and maintainability cleanup only.

Right now hashCode in LiveDirectoryUiState builds its result in stages. It starts from stepCounterText's hash times 31, then folds in isPreviousButtonVisible, isNextButtonVisible and cardMode through HashUtils.j and HashUtils.i. Each call takes the running value, the multiplier 31 and a field. The same pattern handles cardStartTime and cardDuration, and later isLiveTrackingEnabled and isCameraLockedToUser. By the argument types, j probably takes booleans and i probably takes primitive values such as cardMode or the times. The single-letter names say nothing about this, which is the real problem.

My plan is to have every one of these calls use a single name, HashUtils.combine, and to rely on Java overloading to choose the right variant by argument type. That is cleaner than renaming i and j to two different descriptive names, because every call does the same job and differs only in the field's type. I still need to open HashUtils and confirm that the overloads it gets stay distinct by parameter type and keep the exact arithmetic of the old helpers. Any other callers of i and j elsewhere in the project probably need the same update, and I should check for them.

The risk is silent overload resolution. A field whose type would bind to a different overload than before would change the hash. A test should build a few LiveDirectoryUiState instances, including cases with null highlightedPolyline, endMarker, cameraBounds and lastKnownLocation. It should assert that hashCode stays equal for equal states and matches the values computed before the rename.